When the mental-health exam opens, its guidance dialog shows a 关闭 button whose label barely contrasts with the button's own colour, so it is hard to read. The label should stand out clearly from the button behind it, and a test should hold that in place.

Opening the exam through exam_notice_start lands in ExamMentalActivity, where a guidance dialog appears first. Its 关闭 button probably has a GradientDrawable background whose fill is close in brightness to the text colour, so the label reads poorly. The fix belongs in that dialog's layout or button styling, probably by changing the text colour or the fill. I still need to look at the actual resources. In this test file I only extend the existing exam flow to lock the outcome down.

I want the test to check the contrast directly and not compare against one colour value, so a later restyle that keeps the label readable still passes. After the exam opens, I take the first dialog from AppHost.dialogsOf(exam) and find the 关闭 TextView in its decor view. I read the background as a GradientDrawable and take its default fill colour. Then I assert that Color.luminance of the current text colour and of that fill differ by more than 0.5f. This needs the Color, GradientDrawable and TextView imports. The cast assumes the background really is a GradientDrawable with a colour state list set, so the styling has to keep it that way.